When a details lookup finishes, the track info dialog in this radio screen is prepared through several helper calls whose combined effect on the dialog state is hard to follow. It should be set up exactly like the sibling radio screen: no leftover pending item, scrolled to the top, no lingering lookup task, then shown.

Right now `onDetails` removes dialog 3 and calls `resetTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields, using empty strings when details are null. After that it calls `prepareTrackInfoDialog()`, sets `showingTrackInfo`, calls `updateTrackInfoViews()` and shows dialog 2. The sibling callback is being moved onto the same `trackInfo*` fields. It clears `pendingTrackItem`, resets `trackInfoScrollY` to 0 and nulls `trackInfoTask` around setting `showingTrackInfo`. I want this callback to do the same three things as plain assignments: clear `trackInfoItem`, reset `trackInfoScrollY`, null `trackInfoTask`. That keeps the state changes visible at the call site and keeps the two screens in step, instead of depending on what each helper happens to touch.

The order has to stay the same. Fields are filled first, then the scroll resets before `showingTrackInfo` is set, then dialog 3 has been removed before dialog 2 shows. The null-details branch stays unchanged. The three helpers may be left with no callers. That still needs checking before anything is removed, and I need to check that they did nothing beyond these fields.

A test should open track info after scrolling a previous one and finish a lookup with null details. It should then check that artist, album and year are empty, the scroll is 0, the item and task are null, `showingTrackInfo` is true, and dialog 2 is shown.